Tapping a walk section in the quick-walk flyout still posts its one-shot unit event through MapViewModel's old `unitData` field, which the view model no longer exposes by that name. The item click listener should post the same event under the view model's current name, so it builds and behaves as before.

When a quick-walk item is clicked, QuickWalkItemClickListener copies the section points into the zoom options and calls mapViewModel.zoomTo. It then fires FcmExecutors.postUnitEventNow on this.parent.flyout.mapViewModel.unitData. After that it reads the start point for the tapped index. The view model's one-shot signals are being renamed: the follow-button listener already posts to unitEvent, and the flyout now observes cameraEvent where it used mapStateData. Because of this, unitData probably no longer exists, and this file would not compile.

The fix is to point the call at unitEvent, the same way the follow listener does. I will leave the zoom logic, the order of calls and the point copying as they are. I should check that unitEvent takes the same argument that postUnitEventNow expects. A quick test should check that clicking an item still zooms to the section and posts exactly one unit event.